Two faults in the lottery screens need covering by tests. On the luck list screen, if the first load fails (for example, the network is down), pulling up to load more later does not reliably bring up the list. It should end with a "没有更多数据" toast and a list showing only its load-more row. In the luck ranking, the plain rows below the three medal rows must count on from 4, so the fourth entry reads "4". Both are what users see after a bad connection or on a longer ranking, and both should stay fixed.

The lottery tests already cover the happy paths. They load the luck list with the server up, then load more and refresh, and they open the luck ranking and check the top medal row. Nothing exercises the list when its very first request fails. Nothing reads the rank number on an ordinary row either. The likely cause on the list side is that the adapter or recycler setup only happens in the success path of the first load. A later load-more then has nothing set up to append to. The ranking adapter probably computes the displayed rank from the position with an offset that is wrong once the medal rows are skipped. Both fixes live in app code I still need to look at. Here I pin down the visible outcome.

For the list, I stop the server and start LuckListFragmentActivity, then wait for the "网络连接失败" toast. I restart the server in a finally block so later tests never run against a stopped server. Next I pull up on rl_luck_list_fragment and wait for "没有更多数据". I assert the adapter's item count is exactly 1, the load-more row alone. That count proves the list was set up even though the first load failed, and that no stale rows appeared.

For the ranking, driving the real screen to four entries would depend on server fixtures. Instead I build a LuckRankingListAdapter directly with four empty LuckListInforBean entries. I create a holder for position 3 through onCreateViewHolder, using getItemViewType(3) and a plain FrameLayout as parent, then bind it. I assert tiem_position reads "4". Using the adapter's own view type matters, because the medal rows likely use a different layout. Empty beans are enough as long as binding tolerates missing fields, which the test will also reveal.

This needs new imports for FrameLayout, ArrayList, the adapter and the bean. The other test files in this batch cover separate fixes, such as the zero-total progress guard, and need nothing from here.